The test for the OneSignal push checks only that tapping the push lands on the limited paywall with the right source. It does not check that the paywall itself works. The paywall should stay put through its countdown. Its buy button should start a checkout for its offer, and its close button should return to main. Without this, breakage in those paths goes unnoticed.

Today oneSignalPushOpensTheLimitedPaywall marks the app as seen before and clicks the push. It launches the app without keeping the activity, then asserts only the visited destinations and the source argument. To exercise the paywall I need the activity, so I keep what AppHost.launch returns and show its window. The paywall has a 30-second countdown. Robolectric's Choreographer would otherwise push the clock forward each frame, so a settle could run the whole countdown in one idle. I pause it with ShadowChoreographer.setPaused(true) at the very start, before the launch. The launch helper pauses only after launching, because a theme switch's recreate waits for a frame. I take that this test's plain launch has no such recreate, but that is worth a check if the launch hangs.

The test should pin three things. After settling, the current destination is still paywallLimitedFragment. Tapping "Get the offer" raises the initiated_checkout count by exactly one while the store leaves the purchase unpaid, so we stay on the paywall. Tapping btn_close_limited and settling lands on mainFragment. This depends on other wiring. The limited paywall's buy case in SuspendLambdaSwitch has to start the purchase of its main product. Its close click in ClickHandler has to act like its back and leave unless back is turned off.